The row of points in PointView is not centered. It sits left of the middle, by a different amount for even and odd point counts, and it ignores the view's own padding, so it shifts when left and top padding differ from right and bottom. The row should be centered in the padded content area for any point count.

Right now onDraw takes cenX and cenY as half of contentWidth and contentHeight, so the center is measured from the view edge, not the padded area. Whenever paddingLeft or paddingTop is not zero, the row lands in the wrong place. The startX formulas are also off. The loop probably places point i at startX plus i times pointPadding. By the worked numbers in the comment, four points end up centered at 90 when cenX is 100, and three points at 95. The odd branch even subtracts pointRadius, which has no role in spacing the centers.

I'll add paddingLeft and paddingTop to the center. For an even count I'll subtract half a spacing instead of a whole one. For an odd count I'll drop the radius term. That puts the middle point, or the midpoint between the two middle points, on cenX. A single point lands exactly on cenX. With an odd pointPadding, pointPadding / 2 truncates, so the row can be half a pixel off. That is acceptable. The comment needs its example numbers updated to match. A test should check that the point centers are symmetric around paddingLeft + contentWidth / 2 for both even and odd counts, with uneven view padding.